The family screen's view model still declares the family result as possibly null and chains the user refresh and the family lookup through a standalone helper. The Resource utilities are being reshaped across the app, and this screen should follow them. It should expose a non-null FamilyMobileModel result and keep its existing behaviour.

Right now getFamily runs on the io dispatcher through invokeHandlingError. It refreshes the current user from the server and persists it. Then it passes that result to a free flatMap function together with a lambda that calls familyUsecase.getCurrentFamily(), and posts the combined Resource to familyResponse, typed as Resource<FamilyMobileModel?>. Other places are moving toward non-nullable Resource type arguments, for example GetContactsUsecase and getOfflineChannel. They are also moving to receiver-style helpers, as with toPostUiModel. So the free flatMap probably no longer fits the shared Resource API.

I'll call flatMap as an extension on the result of invokeFromServerAndPersist() and narrow familyResponse to Resource<FamilyMobileModel>. The short-circuit on failure and the postValue from io stay the same. What still needs checking: getCurrentFamily's return type has to match the non-null LiveData. Observers of familyResponse that null-check the data can be simplified. A test should pin down that a user-refresh failure is posted unchanged and never reaches the family lookup, and that on success the family result is posted.